Opening a chat from a history search hit shows the wrong messages. The hit here is older than the newest messages the chat already loaded, and the opened chat then contains older messages from before the hit, such as the one preceding it, and shows the messages already held in the chat twice. The chat should start at the found message and hold it and everything after it, each exactly once. Today a search result drops the user into a cluttered, repeated list, which makes search results hard to trust. The chat settings test for history search should cover this.

When MessageActivity jumps to a search hit, it calls UserDbManager.loadMessageByMsgSeqFromDb with a start seq and the target seq. Its query filters only on sessionid and isgroup, plus the adapter uuids to exclude. Nothing limits seqno, so the whole session comes back, including messages older than the hit. In the path where the chat already has cached messages, the loaded rows go into items before MessageCache.removeExitMessage runs. If that call strips rows the cache already holds, as its name suggests, the strip comes too late: the already-held messages are added to items a second time.

I want two fixes. The query gets a seqno condition bound to the target. It reads seqno >= to normally, and only the target itself when the start seq is 0, which is the empty-cache path. I need to check that the comparison operator the SQL string uses is chosen from seqno inside the method, and that the extra argument comes after sessionid and isgroup but before the exclude args, so the placeholders stay in order. In the cached path, items.addAll moves after removeExitMessage, so only new rows reach items. Capping the query with a LIMIT is the wrong approach, because a limit cannot express "from the hit onward". Deduplicating items after sorting would hide the symptom but leave removeExitMessage in the wrong place. The doc comment on the query and the comment in MessageActivity change to describe the new bounds.

Edge cases: a hit that is the newest message, and a cold cache where seq 0 must still return the target row. The newest-message and cold-cache edges still need checking on their own.

The existing search test opens details on a short chat, so it never reaches the cached path with a hit older than the loaded messages. I'll rebuild it. One message goes before the hit, then the hit "明天去爬山", then enough filler and a final "爬山带水" that the newest 20 exclude the hit. I reset MessageCache, relaunch, open the chat so it caches those 20, then search. Beyond seeing the hit text, I assert that the MessageAdapter uuid list for message_list has exactly 21 entries. That pins both the missing "在吗" and the absence of duplicates.